When a reorder fails and the result carries no error message, either because it is not an HttpError or because the message is null, the reorder result handling crashes with a NullPointerException. It should fall through to the general reorder message instead.

In ReorderResultCoroutine, errorMessage is built with safe calls: the result is cast to HttpError with as?, then getErrorMessage() and lowercase() are called. So errorMessage is null whenever the result isn't an HttpError or the message is missing. The check then calls contains("not currently accepting") and applies !!. When errorMessage is null, the whole expression is null and !! throws. The same pattern repeats for menuError with "unknown stand_menu". The comment already says that any other error should get the general reorder message, so a null message should reach that branch rather than crash.

The narrowest fix is to compare each nullable Boolean with == true. Null then counts as false and the code falls into the else branches. I'd rather do this than restructure the cast, because it keeps the ordering the comment describes and the current behaviour for real messages. A test should feed a non-HttpError result and an HttpError with a null message. Both should produce the general alert. Existing tests for the two specific message texts should still pass.